The popup binding class for pop_ai_mv_protagonist_guide, like the other hand-kept binding classes in the AI modules, looks up its child views through androidx.viewbinding.ViewBindings. We want these bindings to stop depending on that AndroidX helper and to use the project's own child-view lookup instead, so that all bindings share one in-house lookup that the project controls. Behaviour must not change. All seventeen ids must still be required, the earliest missing one must still be the one reported, and each view must keep its current type.

Today bind walks a fixed list of ids inside a labelled missingId block. For each one it assigns the id to the local variable id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The ids are card_right_face, the four card_wrong_N, cb_not_remind, container_data, group_not_remind, img_pop_close, linear_right and the tv_ text views. Because id holds the last id attempted when the break happens, the code after the block can report the earliest missing id in this order. That ordering, the null checks and the casts are the behaviour I have to keep.

The only thing that needs to change is where the lookup comes from. This file, the figure-violation popup in the same module, and the cover-sing history item bindings all import androidx.viewbinding.ViewBindings just for that one static helper. The aim is probably to drop reliance on that class from the viewbinding runtime and route every binding through our own viewutil.BindingViewFinder. So the edit here is a swap. I replace the import with viewutil.BindingViewFinder and change each call to BindingViewFinder.findChildView(id, rootView). I am not going to inline a manual tree walk into each binding. I also won't fall back to rootView.findViewById. Either would scatter the lookup logic, and findViewById can also match the root itself, which is not what findChildViewById does. One shared helper keeps the semantics in a single place.

The argument order is reversed compared with the AndroidX helper: the id comes first, then the view. Because one argument is an int and the other a View, any call I miss or swap fails to compile rather than misbehaving, which is reassuring. I need to watch the method name, though. The cover-sing bindings call BindingViewFinder.findChildViewById(id, root), while this module and the figure-violation binding call findChildView(id, rootView). Before finishing I have to check that the finder really exposes the names each caller uses, or that they match intentionally. A mismatch would only show up as a build error in the module that uses it.

The edge cases come down to the helper behaving exactly like the old one. It must return null rather than throw when an id is absent, or the missingId break and its reporting stop working. It must search only the root's descendants, not the root itself, and it must find non-ViewGroup children such as the ConstraintLayout Group behind group_not_remind. As the existing comment says, that Group still has to be found by id under the root. It also must not alter the returned view, so that a view of the wrong type under a known id still fails the cast with ClassCastException, as the figure-violation comments describe.

Beyond this file, every other binding that still imports ViewBindings needs the same treatment. Some of those aren't open in front of me, so I should search the project for remaining imports. Once none remain, the dependency declaration can probably be revisited, but that is a separate decision and needs a look at what else uses the viewbinding artifact.

A test should inflate or build a view tree carrying all seventeen ids with the right types and assert that bind succeeds and every field is populated. It should then remove one id at a time, for example card_wrong_4 or group_not_remind, and assert that bind throws and names that id. It should also remove two ids and confirm the earlier one in the lookup order is the one reported. Finally it should place a view of the wrong type under an id such as cb_not_remind and expect ClassCastException. That pins down that the new lookup returns null for absent ids and preserves the casts.